Page navigation in the order detail screen, and in several other places, builds router requests through chained calls named a, c, d and l. It is unclear what each call does without checking the router's signatures. The overloaded a is especially confusing, since it means an extra, a completion listener or something else depending on its argument. Every jump should read as what it does: put an extra, set a request code, set intent flags, attach a completion callback, start. Navigation behaviour must stay exactly the same.

Every jump in OrderDetailActivity goes through com.sankuai.waimai.router's ContextPageRequest or PageRequest, and each call chains single-letter methods. The batch goods screen gets a("goods_list", …), a("action_title", …), c(priority + REFRESH_ORDER_REQUEST_CODE_FOR_BATCH) and then l(). The checkout, table, member login and member detail jumps use a(CompletionListener) for callbacks that only log success or failure. The loading screen also uses d(Intent.FLAG_ACTIVITY_NEW_TASK) and a(2). A reader has to work out from argument types that a(String, value) is an extra, a(listener) is the callback, c is the activity request code, d is the intent flags, a(int) is the "from" value and l fires the request.

I'll move each call to the descriptive builder method with the same meaning. That gives putExtra for keyed values, onComplete for the CompletionListener, activityRequestCode for c, setIntentFlags for d, from for the bare int, and start for l. This is a one-to-one substitution, so arguments, order and call sites stay as they are. I could wrap all of this in a navigation helper, since PageUtil and PageNavigator already play that role elsewhere. But that would move logic and risk changing which extras or request codes each screen receives. A plain rename keeps the behaviour easy to check.

The risky part is the overloaded a. I have to map each use by its argument, not by its name. The literal 2 in goToLoadingActivity is the from value, not an extra or a request code. The member detail jump passes a long cardId under "key_card_id", so putExtra needs a long overload. The batch jump passes an ArrayList of BatchSelectGoodsItem, which probably needs a Serializable or Parcelable overload. I still need to confirm those overloads exist so nothing silently picks a different one. Request codes have to stay the same expressions: REFRESH_ORDER_REQUEST_CODE_FOR_CHECKOUT, _FOR_MEMBER_LOGIN, _FOR_MEMBER_DETAIL and the batch sum. onActivityResult probably depends on them.

The same chains appear in other callers, and they need the same treatment so the router is used one way across the project. PageUtil and PageNavigator open order confirm, checkout (by table or as fast food with order_type and order_id), the shopping cart and member login. RefundGoodsServiceImpl opens the batch screen with MAX_BATCH_COUNT as its request code. PayDetailsShortcutOption starts from the application context with FLAG_ACTIVITY_NEW_TASK. In builders that set extras conditionally, such as tableTO only when it is non-null, the condition stays and only the method name changes. Any remaining callers probably need the same pass, and a search for the old names will show them.

Edge cases are mostly about chaining. setIntentFlags, putExtra, from and onComplete must each return the builder so the chain still compiles. The builders stored in a PageRequest variable must still accept onComplete on the ContextPageRequest type. The completion listeners keep their bodies exactly, and they only log in each case.

Tests should check that each jump still reaches the right path with the same extras and values. That means goods_list and action_title for the batch screen, tableTO for checkout, key_order and key_card_id for member pages, and intent_launch_from and intent_launch_type for loading. They should also check the same request codes, that the loading request still carries FLAG_ACTIVITY_NEW_TASK and the from value 2, and that the success and error callbacks still fire. Routing to a stub handler and asserting on the captured request would cover this without starting real screens.